On the income screen a successful request never reaches the view: the loading indicator keeps spinning and the response is never shown. Both income requests in the presenter are affected. A successful reply should hide loading and then pass the full response to the view.

In both request blocks of IncomePresenter, the lambda that gets the view, calls hideLoading and then hands over the response is registered with receiver.onException. That makes it a failure-path handler, so on a successful reply nothing hides the loading state or delivers the data. The comment above the first block says what was intended: hide loading first, then hand over the full response. The fix is to register the same body as the success listener, setSuccessListener. I do not need a new callback or a duplicate handler. The separate getView() null checks stay as they are.

The listener API is being moved to the setXxxListener form across the presenters at the same time. IncomeDetailPresenter has the same misregistration and gets the same fix. Other presenters that still use the older calls, and any page-number getter calls, probably need a look as well.

A test should pin down three things. After a successful response, hideLoading runs before the view receives the response, and the view receives it exactly once. An exception should not trigger the success-path view calls.